In the comments panel, every time the reply box is set up, another text watcher gets attached to the reply field. The old ones are never removed, so after a few replies each keystroke is handled several times. Separately, when pending read marks are flushed, a successful request wipes the whole pending list, so comments marked while the request was still in flight are never sent. Both should behave correctly across repeated use.

Each pass through the reply setup gives the `replyEditText` field its adapter, offset and `atMentionFilter`, then calls `addTextChangedListener` with the `replyCommentTextWatcher` it was given. Nothing detaches the previous watcher, so the same field collects listeners and each edit fans out to every one, probably firing mention handling more than once. I will keep a nullable reference to the attached watcher on the panel. Before adding the new one, I remove the remembered one, then store the new one. Setting filters and the adapter already replaces the old values, so only the listener needs this. The first setup has no stored watcher, and the null check covers that.

In the pager-exit flush, `markCommentsRead` already gets a copy from `toList()`, and the comment says so, but the success action calls `markReadCommentIdList.clear()`. Any id appended between the send and the callback is dropped without ever being sent, which is exactly what the copy was meant to prevent. I will hold the copy in a local and call `removeAll` with it on success, so only what went out is removed. On failure the list stays as it is, as before. I will reword the comment to say the sent ids are removed rather than the list cleared. The other panel class carries the same two bugs, so it gets the same treatment.

Tests should cover two cases. After setting up the reply box twice, one edit should reach only the latest watcher, once. An id added while a mark-read request is pending should still be in the list after that request succeeds.